Favourite changes that fail to upload are lost: the record is never kept locally, so the next attempt starts without it. Also, queued product favourites are resent at startup wrapped as a quoted JSON string rather than as the list. Unsent changes should stay queued and be resent correctly.

Right now the product screen's favOffLine reads the stored "sp_product_fav" list, appends the new FavOffLineBean and posts the whole list. The stored queue is cleared only on success, but nothing here writes the updated list back. If the request fails, the new record exists only in memory and is dropped. I'll write the appended list to shared preferences before posting. Success still clears it, and a failure leaves it queued. Writing only in an error callback would be the other option, but the record would be lost if the app dies while the request is still running, and storing first keeps the logic in one place.

The startup resend passes ConvertGson.toJson(product_fav), but product_fav is already a JSON string. Encoding it again turns it into a quoted string, which the server probably does not read as a list, so it should be sent as it is. The case screens, ProductFavoriteActivity and both list fragments follow the same load-append-post pattern and need the same store-before-send step. A test should check three things: after a failed post the queue holds the entry; after a successful one it is empty; and the startup resend sends the stored list JSON unchanged.